Stored settings are read and written through more than one wrapper type. Some call sites use one class and others use another, even for the same numeric keys, and the field and method names differ between them: key versus prefix, value or values versus a default, getValue or read versus getValueAt. This makes it easy for two places to disagree about how a key or its default is resolved, and every new setting invites another copy. Every preference access across the app should go through a single type with one set of names, and stored values and defaults must behave exactly as before.

Every place in VoiceCommandFragment that consults a setting builds a PreferenceEntry from a numeric key, a default and a type code. Boolean defaults are paired with 0, an integer with 2 and a string with 4, so those codes are probably type tags. It then calls get(), put(...) or, for the search phrase under "183", getValueAt(searchWord, search_voice_key). The keys here are the dialog toggles "42", "43" and "46" through "49", the quick-pick and no-dialog switches "44" and "45", the badge count "131", and the two trace flags "233" and "234". None of that logic is wrong in itself. The trouble is that elsewhere the same kind of access goes through LongPreference with read(default, label), and through IntPreferenceValue, which can be assigned to a LongPreference variable and so probably subclasses it. PreferenceEntry also exposes key, value and values, while LongPreference exposes prefix. That is two vocabularies for one idea.

I want one preference type, hk0, with its subclass it4 in place of IntPreferenceValue. It keeps the constructor shape (key, default, type) and the methods get, put and getValueAt(default, suffix), and it exposes the suffix as prefix and the fallback as defaultValue. In this file the work is mechanical: each constructor call switches type, and the casts to Boolean, Integer and String stay as they are. The "183" lookup already uses getValueAt, so its arguments do not change.

I am consolidating onto the hierarchy that already has a subclass and a prefix field rather than keeping PreferenceEntry as the survivor. That way the it4 path and the plain path share one base type, and the ConfigReader code that assigns an it4 to a base-typed variable and sets prefix keeps working. Leaving PreferenceEntry as a thin alias that delegates would be less churn today, but it keeps two names alive, and the point is that a reader sees one type everywhere.

The edge cases are in the translations outside this file. In ActionSource, getValue(sortPrefs.values, key) becomes getValueAt(sortPrefs.defaultValue, key). In ViewTouchListener, widthPref.key and widthPref.value become prefix and defaultValue. I need to confirm that the suffix is still appended to the base key the same way, so saved sort options and per-gesture widths and heights keep their stored keys. I also need to confirm that the default passed to getValueAt is still what comes back when nothing is stored. The null default on "183" and on "241" in TouchController must still work with the string type. The "233" and "234" pair depends on put then get round-tripping a Boolean. In the failure branch the flag is stored through a local boolean, and the value read back is concatenated into the log message as an Object, so its printed form should stay the same.

Beyond this file, ConfigReader, ActionSource, ViewTouchListener, TouchController and the further files all need the same swap. The SettingDefaults factories (sortOptionsPref, widthPref, heightPref) need to return the unified type, and SeekBarBinder.bind probably needs its parameter type updated to match. Once no references remain, the old classes can go.

A test should pin the behaviour the call sites rely on. get() should return the constructor default for an unset key for each type code. A put followed by get should return the stored Boolean, Integer and String. getValueAt(default, suffix) should read the key combined with the suffix, return the given default when that is unset, and be independent of the unsuffixed key. For it4, setting prefix and calling get() should behave as it does in hasValidGesture. Values written under the old classes should read back unchanged under the new one.